When the web page scrolls, the browser's scroll handling creates its status-bar tint manager through `w9.a(activity)`, a helper whose name says nothing about what it returns. It should build a real `SystemBarTintManager` directly, the same type the title bar's state now keeps, so the status-bar colouring on scroll keeps working and stays readable.

In `ScrollDelegate`, two scroll branches lazily fill `fragmentDelegate.mSystemBarTintManager` when it is null. The first is when the native navigation isn't shown yet and the page's nav style is switched on. The second is when navigation is shown and `clientTitleBean?.isHasWindowVideo` is true. Both then pass the manager to `SystemUiHelper.setStatusBarWebView`, with the page's colour or "#000000", at 1.0f alpha. The creation goes through `w9.a(activity)`, an unclear factory. The title-bar state now declares `mSystemBarTintManager` as `systembar.SystemBarTintManager?`, so the assignment should produce that type explicitly. I'll call the `SystemBarTintManager(activity)` constructor in both places rather than keep or wrap the helper. That makes the dependency obvious and removes the mismatch.

The null check stays, so one manager is still created once and reused. Whether the constructor accepts a nullable `activity`, as the old helper did, still needs a look, since `activity!!` is only asserted later. Other places that build this manager probably need the same treatment. A test should scroll with navigation hidden and check that the manager is created only once and the status bar gets the page colour. It should also check that the windowed-video case gets black.